The window insets helper relies on names whose meaning is unclear: single-letter calls on the insets object, an interpolator with no readable name, a Koin lookup through an older helper, and a padding animator property on the fragment. It should build against the AndroidX insets API, the standard AndroidX interpolator and Koin's component lookup, the way the other screens moving to WindowInsetsCompat do. Readers should be able to see which inset each line uses. Dark-mode detection, notch-aware padding and the bottom padding animation must behave exactly as they do now.

The helper does three things. It decides dark mode from the application controller's uiMode masked with UI_MODE_NIGHT_MASK, and it requires that AppCompatDelegate's default night mode is not MODE_NIGHT_NO. It computes a top and a bottom padding from the insets after subtracting the notch bounds and, for the bottom, RootActivity.navigationBarHeight. Negative results are clamped to 0. It also animates the bottom padding when the value changes. The trouble is that the insets are read through e() and b(), the growing-padding interpolator is b_2 from an unclear package, and the animator lives on a fragment property named paddingAnimator. None of these say what they are.

From the comments and the use, e() is the top system window inset and b() the bottom one. OrganizationDetailFragment's applyInsets reads the same two values from WindowInsetsCompat through systemWindowInsetTop and systemWindowInsetBottom, so I use those here too for consistency. The newer getInsets with a type mask is an option, but it could treat cutouts differently and would double-count the notch I already subtract. I keep the same API the neighbouring screens use. For growing padding I use FastOutSlowInInterpolator. Shrinking padding keeps AccelerateDecelerateInterpolator, because the comment says growing and shrinking use different curves.

The object implements FraudKoinComponent, which is probably a KoinComponent. If so, Koin's get<NeoApplicationController>() works directly and replaces getKoinInstance. In isDarkMode I put parentheses around the uiMode and the mask. Kotlin already groups an infix call before ==, so the result does not change; the parentheses just make the grouping plain to a reader. The fragment's animator field is referenced as animator. I still need to check that the fragment type declares that name. Any other code that sets or cancels paddingAnimator has to follow the same rename.

The edge cases all stay as they are. The animation starts from the current paddingBottom, so an interrupted run continues from where it stopped. When lastBottomInset equals newBottom, the running animator is cancelled and the padding is set directly, so an old animation cannot overwrite the value. When an inset is smaller than the notch or the navigation bar, the padding clamps to 0.

Tests should cover the following. isDarkMode is true only when the masked uiMode equals UI_MODE_NIGHT_YES and the default night mode is not MODE_NIGHT_NO. The top padding equals the top inset minus bounds.top, floored at 0. The bottom padding subtracts both the bottom notch and the navigation bar height, also floored at 0. A growing bottom padding uses the fast-out-slow-in curve and a shrinking one uses accelerate-decelerate. An unchanged inset cancels the animator and sets the padding immediately.